The camera screen class is hard to read and maintain. Its commands, player-state check, display-mode call and key handling use bare numbers (4, 3, 400, 1, 53, 8), with comments explaining what each number means. Locals and parameters have meaningless names such as localObject, paramGraphics, b1, arrayOfByte and localThrowable. I want the class cleaned up so the intent is readable directly from the code, using the standard MIDP/MMAPI constants and descriptive names. Behaviour must stay exactly the same: same command types and priorities, same drawing, same photo handling, same state transitions.

Right now CameraScreen builds its four commands with raw type numbers. takeCommand and retakeCommand use 4, and cancelCommand and useCommand use 3. In MIDP, 4 is Command.OK and 3 is Command.CANCEL. When the player stops, the code compares getState() against 400 and relies on a comment to say that 400 means STARTED. startCamera passes 1 to initDisplayMode, again with a comment saying it is USE_DIRECT_VIDEO. keyPressed checks for key code 53 and game action 8, which are KEY_NUM5 and FIRE. Every one of these numbers matches a named constant on Command, Player, VideoControl or Canvas. So the comments are doing a job the constants can do themselves, and I can swap the literals for the names with no change in meaning.

The rest of the noise is naming. paint has b1 for the state snapshot, b2 for the font size and localObject1 for the message. Because localObject1 is typed as Object, it gets cast to String twice. The error branch uses k, j, arrayOfInt, arrayOfChar and k2. In commandAction, the current page document is called localEntity, and arrayOfByte and str stand for the focused item and its value. Several catch blocks name their exception localThrowable or something similar. I will rename these for what they hold: current, fontSize, message, lineHeight, y, messageIds, lines, page, item, value, index, and e in the catches. I will also type message as String so the casts disappear. In the snapshot branch, the Image local is cast back to Image on append, and that cast goes away too.

Other readings of "cleanup" come to mind, such as collapsing the numeric states 11 through 24 into named constants or reworking the paint switch. I am leaving those alone. The state values are private to this class, but turning them into constants is a bigger change than this task needs. The paint switch also has a case 22 with no break at the end of the switch, and I keep that structure as it is. The aim here is only to remove the magic numbers that map to platform constants and to fix the names.

keyPressed needs some care. It sets an int flag to 1 when the key is KEY_NUM5, otherwise it checks getGameAction for FIRE, and it returns unless the flag is set and state equals 12. I fold the initial zero assignment into the declaration and keep the int form and the exact order of checks, so a 5 key still triggers without calling getGameAction, exactly as now. In commandAction, the photo URL parsing still uses "photo://UC_Photo_" and ".png" with the same substring bounds, and setElementAt and addElement are called as before.

The file already uses Player, VideoControl and Command, so the new constant references should compile without adding imports. KEY_NUM5 and FIRE are inherited from Canvas, so they need no qualifier. Nothing outside the class should be affected: only locals, parameters and catch variables change name, and the method signatures keep their types. That still needs a quick check that no subclass or caller depends on parameter names, which Java would not allow anyway.

For testing, the point to pin down is that behaviour is identical. takeCommand and retakeCommand must report getCommandType() == Command.OK with priorities 1 and 0. cancelCommand and useCommand must be Command.CANCEL with priority 1. Pressing 5 or FIRE in state 12 must move the state to 21, and any other key must not. The "use" path must still either replace the indexed photo or append a new one and set a UC_Photo URL. The error screen must still draw four wrapped messages, with the first line in red.